Screens that need a lifecycle view model have no way to get one through our Compose helpers today. viewModel() needs creation extras that match what the owner supplies by default. Without them, owners like activities, fragments and nav entries lose SavedStateHandle and application context.

ComposeSupport today only wraps rememberComposableLambda. Alongside it, IntUtils is gaining resolveViewModel, which passes modelClass, owner, key, factory and extras straight to ViewModelKt.viewModel. That means the caller has to supply extras itself. The library's own default for that parameter is what I need to copy: when the owner implements HasDefaultViewModelProviderFactory, use its getDefaultViewModelCreationExtras(); otherwise use CreationExtras.Empty. I am putting that rule in one small static helper taking a ViewModelStoreOwner. The other option is having each call site inline the instanceof check, and that would probably drift.

The edge case is an owner with no default factory, which must get CreationExtras.Empty.INSTANCE and never null. A test should pin down both branches. An owner that implements HasDefaultViewModelProviderFactory should get back its exact default extras instance. A plain ViewModelStoreOwner should get the Empty singleton. Call sites that resolve view models still need a look so they pass this value.